The model classes, HolesBelmarData among them, mark their JSON field names with an annotation imported from `e.c.b.x.c_2`, whose purpose and origin are unclear. Readers cannot tell how these fields map to JSON keys. They should use Gson's standard, recognisable field-naming annotation, with every key kept as it is today.

HolesBelmarData annotates each field with `@c_2("...")`, taken from the package `e.c.b.x`. The keys are Title, Lat, Lon, Icon, Hole, Pin and Path. The name gives no hint that this is the JSON key mapping, and it ties the model to that unclear package. The same import and annotation appear in HolesBelmarResponse, ModelData, MakesData, RecallData, ScannerData, SocialMediaData, ServiceHistoryData, ServiceHistoryDetailsData, EvListData and ItemData, so I'll change them all together. Otherwise the models would end up split between two annotations.

I'm replacing the annotation with Gson's `SerializedName` and keeping every string argument exactly as it is, so the JSON shape stays the same. Field names, types and getters stay untouched. A test should deserialize sample JSON into HolesBelmarData, including the nested Hole, Pin and Path lists, and into HolesBelmarResponse. It should check that every field fills in under the same keys as before. I also still need to check that Gson is a declared dependency and that no other code refers to `c_2`.